After a case is added on the add-case screen, confirming it opens a separate confirmation screen. It should open the same case details screen that the thank-you case step opens. Users would then get one consistent details view, with the opening screen still set as its target.

Right now showBrideRo in AddBrideRoScreen pushes CaseConfirmationScreen.create(brideRo, this) onto the router. The thank-you case step opens a case differently: it builds BrideRoDetailsScreen with the case stored under the "BrideRoScreen.currentState" bundle key and sets the opener as targetController. So the same case can reach two different screens depending on where the user starts. I'd rather not copy that transaction-building into this screen. I'll add one small navigation object in Og whose create(brideRo, target) returns a RouterTransaction, and have AddBrideRoScreen call it. That keeps the bundle key and target wiring in one place.

AddBrideRoScreen needs imports for the new object and for app.navigation.navigateTo. Another file picks up the same navigateTo import, and the thank-you step should probably move to the shared helper too. I still need to check whether CaseConfirmationScreen has any callers left. A test should check that the transaction's controller is a BrideRoDetailsScreen, that its args hold the case under "BrideRoScreen.currentState", and that its targetController is the calling screen.